The channel manager that drives the live-class message socket cannot be read or maintained. Every call on the socket (connecting, disconnecting, emitting, subscribing and unsubscribing) and every log call goes through single-letter method names on a one-letter logger class. Nobody can tell from the code which call sends an event and which registers a listener. It also will not build against the socket client's and the logging library's normal public API. The file should call both libraries by their real method names, with the same events, payloads, acks and log levels as now.

Right now the manager holds `mSocket` and talks to it through `a`, `b`, `c` and `d`, and it logs through `f.a` and `f.b`. The names are unclear, and the only way to tell them apart is by their arguments. `a` is overloaded: `a("leave_room", data, new Ack(){...})` sends something, and `a("connect", listener)` in the listen setup subscribes an `EmitterListener`. `c(event, listener)` shows up only in `offListenKeyMsg`, so it is the unsubscribe. `b()` is called when joining and when retrying from the reconnect path, so it opens the connection. `d()` is called on teardown and after the connect-error count runs out, so it closes it.

I want the file to use the socket client's standard vocabulary, `emit`, `on`, `off`, `connect` and `disconnect`, and the standard `Logger` class in place of `f`. The other option would be to wrap the cryptic names in a small adapter inside this file. That would add a layer and still leave the dependency pinned to names nobody recognises, so I'd rather point the import and the calls at the real API. The entity classes this file imports, such as `MsgCacheData` and `MsgAckJoinRoom`, are being provided alongside, so the file should resolve against them as they are.

The risky part is the overloaded `a`, and I have to sort it by argument shape, not by the event string. "join_room", "leave_room" and "stream" are both emitted with an `Ack` and registered with an `EmitterListener`. So the emit sites in the authenticate-success handler, `leaveRoom`, the stream send and the history/cache requests become `emit`, and the registrations in the listen setup become `on`. The `authenticate` call in the connect handler passes only a `JSONObject` and no ack. It still sends data rather than listening, so it also becomes `emit`. The `connect_timeout` registration reuses the `connect_error` listener, and `offListenKeyMsg` has to keep removing that same listener under both names.

For logging, `f.a` sits on ordinary progress messages such as "Channel:on connect" and "Channel:try reconnect", so it becomes `Logger.d`. `f.b` sits on failures such as the history_message error, the long-disconnect warning and the duplicate-listener case, so it becomes `Logger.e`. Two call sites pass `getClass().getName()` first and the message second. With this logger the first argument is probably treated as the message or format string, so the class name would be logged with the text as an argument. That needs a look, but I'll keep the argument order as it is so behaviour does not change here. The reconnect log already formats its own string, "第 %s 次连接失败，重新连接。" with `5 - mConnectCount + 1`, before handing it over, so nothing changes there.

The rename should not touch any control flow. `mIsJoined` is still cleared before the `leave_room` emit. `mIsCaching` is still set before the `cache_message` emit. `offListenKeyMsg` still runs right after `disconnect` on teardown. The reconnect branch still calls `connect` and then decrements `mConnectCount`. Every event string stays byte-for-byte identical, because the server side matches on them.

A test should fake the socket and check three things. First, joining calls `connect` and the connect handler emits "authenticate" with the token. Second, each listened event is registered with `on` and later removed with `off` using the same listener, including the shared connect_error/connect_timeout listener. Third, leave, stream, history and cache requests go out through `emit` with their acks wired up. It should also cover running out of retries, where the manager calls `disconnect` and reports a failed `MsgResultBase` to the join callback.